The activity's theming code decides which Android APIs it may call by comparing the device's SDK level against bare numbers such as 21 and 16. A reader has to know from memory which release each number means, and a typo in one of them would go unnoticed. We want these version checks to say which Android release they refer to, here and in the other screens and fragments that use the same checks. Behaviour must stay exactly the same on every device, including the oldest ones the app supports.

Right now the theming code gates `setStatusBarColor` and `setNavigationBarColor` behind `SDK_INT >= 21`. It chooses between `setBackgroundDrawable` and `setBackground` for the gradient layouts with `SDK_INT < 16`. The comments explain the numbers, but the conditions themselves don't say which release they mean. The same literals appear in the splash screen, the drawer, the player fragment and the folders fragment, and 23 appears in the ringtone editor.

I'll swap each literal for the platform's `Build.VERSION_CODES` name: `LOLLIPOP` for 21, `JELLY_BEAN` for 16, and `M` for 23 elsewhere. These are compile-time constants with those exact values. I keep every operator as it is, so `>=` stays `>=` and `<` stays `<`, and each device takes exactly the branch it takes today. I could define my own constants or a small helper such as "supportsStatusBarColor". I'd rather not, because it adds indirection to a handful of one-line checks, and lint already understands the platform names when it checks API use against the min SDK. I use the full `android.os.Build` qualification in this file to match how it is written now.

While I'm at it, I'll replace the other bare numbers in the same spirit: the `0` mode passed to `getSharedPreferences` in the folders fragment becomes `Context.MODE_PRIVATE`. The `32` passed to `setDefaults` in the music service becomes `Notification.FLAG_NO_CLEAR`. No runtime test can tell the two forms apart. The useful check is that the project still builds and lint passes. A run on devices at API 15/16 and 20/21, if available, should show the same backgrounds and status bar colouring as before.